When a CTA's content category has no content type, the navigation map leaves out the content type key, while the tracking map records it as null. Navigation should always receive that key, null when the type is absent, so it can distinguish "no type" from "not provided".

Right now the CTA click handler in ListFactory builds a tracking map holding the content type name or null. It then builds a separate navigation map typed HashMap<NavigationParam, Any>. That map only gets CONTENT_TYPE_PARAM when the name is non-null. The reason is the Navigation interface: it declares non-null values, so a null entry cannot be put there. To make navigation match tracking, I am widening navigateWithParams, navigateTo and navigateUp to take Any? values. The handler can then put the nullable name straight in, and I will update the doc comment to match.

Every Navigation implementation has to follow the new signatures. That includes the anonymous fake in this test, whose navigated list must also hold Any? maps. Real implementations still need checking, because they probably read values with casts that now have to handle null. The test should pin down that the navigated map contains CONTENT_TYPE_PARAM mapped to null when the content type is absent, and to the name when it is present.